The executable downloader carries one-use local variables that only pass a value straight along. One is the existence check on the resolved path. The others are the response body's channel and stream before the file copy. This makes simple logic read longer than it needs to. Behaviour must stay exactly as it is.

Two spots in the downloader are affected. When the code checks the resolved executable path, it stores path.exists() in a local named exists and branches on it once. In tryDownload, it executes the statement and then takes response.bodyAsChannel(). It converts that with toInputStream() into a local stream and hands the stream to Files.copy with REPLACE_EXISTING. None of these locals is read again. They add lines without adding meaning.

I want to inline them. The condition becomes path.exists() directly. The channel-to-stream chain goes straight into the Files.copy argument. Evaluation order stays the same: the file check still runs once before the checksum branch, and the body is still read only after execute(). The response variable has to stay, because the code after the copy probably still uses it for the Content-Length size check. Nothing else changes. Existing tests for the download and checksum paths should still pass without edits, and they should keep covering both the path-present and path-absent cases.